The post-then-clear helper that sends locally queued story views has parameter names that are misspelled ("covertToRemote") and do not match the other data-access helper's vocabulary. We want one consistent naming across these helpers, so call sites read alike and are easier to follow.

Today saveStoriesViewInRemote calls performPostRemoteDeleteCache with three named lambdas. covertToRemote builds a Payload of StoriesPackView from the device key and every locally stored view, sendRemote posts it through remoteDataSource.postStoriesView, and operationLocal calls deleteAllStoriesViews. performGetOperation already speaks in terms of a database query and a network call, so I am renaming the post helper's parameters in the same style: databaseQueryPayload, networkCall and databaseClear. Because this caller passes named arguments, it stops compiling until its names are updated. I could switch to positional arguments to dodge the rename, but named ones make it clear which lambda reads, sends and clears, so I keep them.

The KDoc mentions operationLocal by name, so it has to say databaseClear instead. Behaviour does not change; only the labels do. Any other callers of performPostRemoteDeleteCache probably need the same update, and I still need to check for them. A test should pin down that the queued views go out under the given device key and that the local queue is cleared afterwards. Whether the queue is kept when the post fails depends on the helper's body, which still needs a look.